The red packet test checks that the smoke effect is visible and then clicks the entrance. It never checks that the entrance actually shows a picture. An entrance with no image could be invisible to viewers and still pass. The test should confirm the tappable entrance displays an image.

Right now the test in RedPacketTest gets the room fragment's view through LiveStreamingActivity.TAG_FINDFRAGMENT. It asserts that iv_smoke_red_packet is VISIBLE and then calls performClick on R.id.red_packet. The click goes through on a view whether or not it draws anything. So an entrance that loses its picture, for example because a resource fails to load or the image is never set, still passes while viewers would see nothing to tap.

I'll add one check between the smoke assertion and the click. It casts the red_packet view to ImageView and asserts that getDrawable() is non-null. That needs the ImageView import. Checking visibility alone would not catch an empty image, which is why I'm checking the drawable. The cast assumes red_packet is an ImageView or a subclass of one. I should confirm that in the layout, because if it isn't, the cast throws at runtime. The rest of the test, the click and the share fragment lookup, stays as it is.